Several tests need to reach the main menu while giving a particular answer to the sound question, or without loading the descriptor. Each one copies the same start, key, wait sequence by hand. The shared test base should let any test get to the menu with the sound answer it chooses, so the duplicated boilerplate can be dropped.

Right now the varargs toMenu in Host always appends "--propertiesjad game.jad" to the options. It then hard-codes LEFT_SOFT as the reply to the sound prompt, waits for state 23, presses FIRE and waits for state 2. MenuTest needs no descriptor, and MusicTest needs RIGHT_SOFT to turn sound on. So they can't use it: MenuTest repeats the sequence inline and MusicTest has its own musicOnToMenu helper.

I'll add an overload that takes the answer key first, followed by the raw options. It passes those options to start unchanged. The existing varargs method keeps its behaviour: it builds the descriptor args and delegates with LEFT_SOFT. Overload resolution is fine because the new method's first parameter is an int and the other takes only Strings. Then MenuTest calls toMenu(LEFT_SOFT) and MusicTest calls toMenu(RIGHT_SOFT), and musicOnToMenu goes away. The existing music and menu tests should keep passing unchanged. That shows the refactor kept the same key order and state waits.